On the waiter app, stopping push runs into trouble because the push config returns no message store, yet the polling handler needs one when push is stopped. The push config should supply a working de-dup store so stopping push works cleanly.

Right now PushConfig.getMsgStore() returns null. The header comment justifies that: the waiter side only dispatches messages that arrive over the long connection, with no offline pull and no ack, so no de-dup table seemed needed. The polling handler, though, wants a store from the config when push is stopped, and a null there is the problem.

I'll back the store with an in-memory ActionMessageService. That means a concurrent map keyed by unique id, holding status and receive time. Dispatching marks a message SENT, and acking moves it to PROCESSING. Pending messages report the latest timestamp plus the SENT ids, and if nothing has arrived that timestamp is null. I'm not adding a database, because nothing here needs to survive a restart. PushConfig keeps one final instance so every getMsgStore call sees the same table, and the header comment gets updated. A test should check that getMsgStore returns the same non-null store each time, and that getPendingMessages handles an empty table and the SENT/PROCESSING states correctly.